In UserHomeFragment, the click handlers for the "more" text and for notification list items build a Bundle but store it in a variable called notificationIntent. The name implies an Intent, which misleads readers about what is being passed to readyGo. This cleanup is part of a wider pass that fixes misleading local names across the app. It should make the code easier to read without changing behaviour.

Both click listeners in UserHomeFragment create a Bundle and fill it before calling readyGo. The "more" listener puts isUser as true and goes to NotificationActivity. The item listener puts title, summary, an optional thumb and a formatted time, then goes to MoreNotificationActivity. Each time the local is named notificationIntent, but it is a Bundle, not an Intent, so anyone reading it may think an Intent is being built. I want to rename it to bundle, a plain name that says what it holds. I could give it a more specific name per screen, but each Bundle lives only a few lines inside one listener, so bundle is enough and clear.

This is only a rename. The keys, the values, the condition that skips thumb when StrUtil.isEmpty is true, the date format string and the target activities all stay as they are. The variable is local to each anonymous listener, so nothing outside the method refers to it and no other code has to change. This is the same kind of cleanup I'm doing in the translator activities, such as renaming updateTime to feebackTime there. No new test is needed. A quick check that both screens still open with the same extras is enough.